The music play screen misbehaves around song changes and teardown. When the track changes while paused, the cover starts spinning anyway. If a lyric download finishes after the user has moved to another song, the old song's lyrics appear on the new one. Songs whose names contain a path separator cannot cache lyrics properly. When the screen closes, the cover animation keeps running and an open dialog is left attached to a dead window. The blurred background also does not follow the image the screen is showing. All of this should track the current song and playback state, and the screen should clean up fully when it closes.

Today, `onDestroy` unregisters from EventBus and stops position polling, but it leaves `mMusicIconAnimator` running and `mChangeDialog` possibly showing. A running animator keeps the rotating view, and so the activity, busy after destroy, and a dialog still showing at destroy is a window leak. I will cancel the animator and dismiss the dialog if it is non-null and showing, before `super.onDestroy()`. In the cover-change path, `end()` followed by `start()` restarts the spin at angle 0 regardless of state, so a paused song starts rotating on a track change. I will keep `end()` to reset the angle and only call `start()` when `MusicPlayer.isPlaying()` is true.

The lyric cache path is built inline in `showLrc` as `<musicId>_<musicName>.lrc` under the cache dir. A name containing `File.separatorChar` turns into a subdirectory that does not exist, so the file cannot be found or written. I will move the naming into one helper that replaces the separator with '_', and wrap the name in `String.valueOf` so a null name does not throw. That helper also fixes the stale-lyrics race. `onLrcDownloadComplete` currently parses whatever file finished downloading, even if `mMusicInfo` has changed since the request. Comparing the finished file with the current song's expected cache file, and returning early on a mismatch, drops late results. Comparing file paths needs no extra bookkeeping about which download is pending, because the path already encodes the song. The stale file still stays in the cache for next time.

The blur call passes `mMusicInfo.getPicUrl()` even though an `imageUrl` is already in scope in that method. I will pass `imageUrl` so the background is blurred from the same source as the cover shown there. I still need to check where that variable comes from, to be sure it is always set when the method runs.

Tests should cover these cases. A track change while paused leaves the animator stopped, and while playing it restarts it. Finishing the download of a previous song's lyrics does not replace the current song's lyrics. A song name with '/' maps to a single file directly in the cache dir, and a null name maps to a file without crashing. Destroying the activity while the change dialog is open dismisses it and cancels the animator.